The suggestions drawer can only load suggestions today. From the UI there is no way to create a suggestion, change a suggestion's status or delete one. Users need all three in the drawer. Each should run in the background, report its outcome through the drawer's existing event messages, and refresh the list the same way other changes do. The shared request-and-report helper also only accepts responses with no body, so a request that returns data cannot use the same error handling and reload.

In DrawerViewModel, `requestAndReport` runs an action typed `suspend () -> Response<Unit>`. Per its comment, success and HTTP errors both trigger a reload, and an exception only reports no connection. `events` is a private `MutableSharedFlow` with no replay. `httpErrorMessage` maps 401 and 501 to the authorization text, 404 to "not found", and anything else to a generic failure. `launchInitialLoad` is private and launches a `TaskGroup` block. Nothing public starts a create, a status change or a delete.

The per-operation logic lives in separate action classes: `UpdateStatusAction`, and probably `CreateSuggestionAction` and `DeleteSuggestionAction`. Those classes need `events`, `httpErrorMessage` and `launchInitialLoad`, so I make all three internal rather than moving every action back into the view model. I widen the helper to `Response<*>` because a create call likely returns a body.

I add three entry points that launch in `viewModelScope` and return the `Job`, so callers and tests can join it. `UpdateStatusAction` is now a `suspend (CoroutineScope) -> Unit` with a constructor that takes a null completion, so I pass it straight to `launch`. Create and delete just invoke their actions inside a lambda. I still need to confirm those two classes exist with an invocable `()` form.

Because `events` has no replay, a test must start collecting before it triggers an operation. Tests should cover the emitted text for success, 401, 501, 404, another code and an exception. They should also check that a reload follows success and HTTP errors but not an exception.